The search screen's toolbar binding lacks several pieces. Its view model cannot be set. The review and size models cannot be read back. The binding also cannot be inflated from fragment_search through the base type. Because of this, the search fragment cannot inflate and drive its toolbar binding the way other screens do.

Today DetailToolbarBinding declares abstract methods such as setSize and clearSelection, but it holds no fields for the view model, review and size models it is given. It has no setViewModel. It also has no static inflate that returns the base type. The concrete binding for fragment_search, SearchBinding, is being reworked to extend DetailToolbarBinding and to assign mViewModel, mReview and mSize in its setters. Those protected fields and the abstract setViewModel have to exist on the base class for that to compile. I add nullable getters for the three models so callers can read them back without depending on the concrete class.

I add inflate, delegating to inflateInternal with R.layout.fragment_search, matching what ToolbarBinding8 gets for fragment_product_search. That way the fragment keeps talking to the abstract type. Other bindings probably need the same treatment, and I still need to check each one. A test should inflate through DetailToolbarBinding.inflate and confirm it returns a SearchBinding. It should also confirm that each setter's value comes back through its getter, including null.